On the dissolved-oxygen add screen, entering a value that ends with a decimal point, such as "5.", makes saving fail when it should not. The value should be accepted as "5.0" and saved, so the screen closes normally. Input that still cannot be read as a number should show the control-value error toast instead of failing.

Today the save path in RedDissolvedoxygenAddActivity splits editTempValue at the point. It reads the integer part with Integer.valueOf on the text before the point, and the tenths digit with substring(position + 1, position + 2). For "5." that substring runs past the end of the string, so it throws instead of saving. A leading point, as in ".5", gives an empty integer part, which Integer.valueOf rejects. I will treat a missing part on either side as 0 rather than add a separate validation pass. I will also catch NumberFormatException around the parse and show gsmDeviveDissolvedoxygenCtlValueError, so leftover junk fails gracefully. The existing limit on the integer part still applies after parsing.

Nearby in the same activity, I will return from onCreate after the login redirect, which means humidityAddReceiver can be null, so onDestroy needs a null check. I will also clamp the selected day to DateUtil.getDay(year, month). The test should enter "5." on the add screen, check that the activity is finishing (using the latest toast text as the failure message), and check that the saved crontab's hour is 50.